Tapping a banner in the home carousel does nothing. Banners with a target URL should open the news page at that URL when tapped. Today no click handler is attached, and even the intent that would be built carries no URL, so NewsActivity cannot know what to load.

In instantiateItem the adapter inflates the banner view, loads its image and stores the banner bean as the view's tag so a click listener can read it back. The listener mListener exists and already checks targetUrl. When the URL is non-empty it builds an intent for NewsActivity and starts it with startActivityWithAnim. Two things break it. The listener is never attached to the view, so taps are ignored. The intent also never carries the URL, so even if it fired, NewsActivity would have nothing to show.

I'll set mListener as the view's click listener right after the tag is set, and put the target URL in the intent under the "url" key. That is the key the home fragment's own banner click uses for the same NewsActivity. I still need to check that NewsActivity reads "url". Banners with an empty targetUrl should still do nothing. A test should confirm a tap launches NewsActivity with the banner's URL and that empty-URL banners launch nothing.